The teacher list fragment (JiangShiFrament) mishandles its paged replies. If the view is rebuilt after the user has paged, the first reply is appended to the new list instead of starting it. If the user pulls to refresh while a load-more request is still running, the late reply can take the place of page one and the refresh's rows get appended after it. A failed request leaves the loading view as it was. A reply that arrives after the view is destroyed crashes. The list should always start cleanly, and failures should show the error view.

Today the handler decides between replacing and appending by reading the myPage field when the reply arrives. If myPage is 1, it clears the mirror list, removes the header views, calls setNewData and moves myPage to 2. Otherwise it calls addData and increments. myInit never resets myPage, so a rebuilt view with a fresh adapter inherits whatever page the old view reached. refresh() sets myPage to 1 before sending its request. Any load-more reply still in flight then lands while myPage is 1 and is treated as page one. The refresh's own reply then arrives with myPage at 2 and is appended. The failed callback is empty, and handleMessage dereferences loadView even after onDestroyView has unbound it.

The root cause is that the reply does not say which page it answers, so the handler guesses from state that may have changed in the meantime. I will record the requested page on the message itself. myLogin has the map, so msg.arg1 can be the map's "page" value, or 1 when there is no "page" key. The first request sends none, and I expect load-more puts the page in as a string, which I still need to check. The handler then uses arg1 to choose between replace and append, sets myPage to 2 outright after a first page, and drops any reply whose arg1 is neither 1 nor the current myPage. That keeps refresh's early reset useful: it is now what invalidates an outstanding load-more. Resetting myPage inside myInit covers the rebuilt view. I prefer this to a request counter or to cancelling calls, because it needs nothing beyond the field and the message the code already has.

For failures, the callback probably runs off the main thread, so I post to the handler and set loadView to state 2, the error view whose retry loads the first page, guarding against a null loadView. handleMessage returns early when loadView is null. The other fragments share these gaps. CourseFragment, KeChengFrament, LivePageFragment, TuiJianFrament and PersonalCenterFragment get the same null guard (on usernameTv rather than loadView in PersonalCenterFragment), a matching failure path where they need one, and a myPage reset in the adapter setup of the paged ones.

A test should pin down four things. First, a page-2 reply that arrives after refresh() is dropped, and the refresh reply replaces the rows. Second, a rebuilt view's first reply replaces rather than appends. Third, a failure sets the error state. Fourth, a message delivered after onDestroyView does not throw.